The invoke method of CardDataSource calls the composable renderDraftRow by passing a Composer, changed flags and default bits by hand. The Compose compiler does not accept such calls in source. The method should build and still re-run the row with the forced-change bit set.

Today invoke switches on caseIndex. Both branches call renderDraftRow with modifier, representation and item, followed by composer, ChangedFlags.updateChangedFlags(changedBits or 1) and defaultBits. Those trailing arguments are the parameters the Compose compiler adds itself. Writing them out by hand will not compile against a real @Composable function. I still need to keep the behaviour of handing the given composer a changed value with bit 1 forced. To do that, I wrap each call in a @Composable lambda that passes only the three real arguments. I cast it to (Composer, Int) -> Unit and invoke it with composer and the updated flags. I don't restructure the when, because both branches stay identical as they are now. The same issue appears in CopilotContainerLambda, where the launcher and session containers get the same wrapping.

defaultBits is no longer passed. Every parameter is supplied explicitly, so probably no defaults are needed, but the signature of renderDraftRow still needs a look. I also need the androidx.compose.runtime.Composable import. A test should check that invoking the source renders the row for caseIndex 0 and for any other index. It should also check that recomposition with unchanged inputs still re-runs the row.